The test helper that lists the ancillary options screen's rows turns any row that is neither an option card nor a text view, such as a spacer or divider, into the literal text "null". The assertion then has to filter its result instead of comparing it directly. The helper should return only the visible texts.

In `rows`, any child of `ancillaryOptionsRecycler` that is not an `MDSSelectableCardButton` goes through `(row as? TextView)?.text.toString()`. For a non-TextView, the safe call yields null, and calling `toString()` on that null produces the string "null". So decorative rows become a fake entry. The caller then applies `filter { it.isNotEmpty() }`. That only removes empty strings, so it cannot catch "null", and it hides what the helper is actually doing.

I'll make the conversion fully null-safe with `?.text?.toString()` and switch the mapping to `mapNotNull`. Non-text rows then simply disappear, and the assertion can compare `rows(options)` directly against the expected names and card labels. The catch is that a TextView with empty text would now appear as an empty string, where the old filter dropped it. If such a row exists, the exact-list assertion will expose it. That is arguably better, because the test then pins down the screen exactly as it renders.